The seekbar widgets read their XML attributes by bare numeric index. That is fragile: if anyone adds or reorders an attribute in the styleable declaration, min, max and progress quietly read the wrong values. The progress callback is also named onProgressChanged2, which is unclear. Attribute lookups should survive reordering, and the callback and its parameters should have meaningful names, so the seekbar code is easier to maintain.

MinMaxSeekBar reads min from index 2, max from 1 and progress from 0 of its styled attributes. The order of the setters matters because setMax subtracts the minimum and progress is shifted by it, but the indices only work if they happen to match the declaration order. SeekBarWithIndicator and SeekBarPreference do the same with their own styleables, and the preference's hard-coded scale, neutralValue, neutralText, format and summary indices are just as fragile. I'll switch every lookup to the generated R.styleable constants, such as Seekbar_seekbar_min, and keep the setter order. Rewriting the attrs file to match the indices would still leave them brittle.

The listener interface method onProgressChanged2 becomes onProgressChanged, keeping its absoluteProgress meaning. Every implementer needs updating, at least SeekBarWithIndicator and probably others, so I should search for that name. SeekBarPreference's i/z parameters become progress/fromUser. While in that code I'll drop the redundant findViewById casts and the Parcelable cast on bundleOf. A test should inflate a seekbar with min 10, max 60 and progress 30. It should check that the absolute progress is 30 and that the listener receives the minimum plus the raw progress.